When a screen is closed while a view stub is still being inflated in the background, the inflation callback still runs once the work finishes. By then the screen has released its services. The callback should be skipped when its screen is already gone, so it never touches a torn-down activity.

Today onPostExecute in InflateViewStubTask casts the result to a View and passes it to the superclass. It then reads the tag stored under R.id.tag_view_stub. If that tag is present it invokes the callback, otherwise it logs a warning. Nothing checks whether the screen that asked for the inflation is still alive. The background inflation can outlast an activity that has already been destroyed, and the callback then runs against released services. The inflater's context is the natural handle on that screen. If it is an Activity and isDestroyed() reports true, I return early before reading the tag or calling back.

I am not cancelling the task in onDestroy. That would mean touching every caller, and cancel does not stop an inflation already in progress. A context that is not an Activity, such as an application context, keeps today's behaviour. A context wrapper around an activity would probably not match the instanceof check, which is worth a look.

A test should pin two cases: with a destroyed activity the callback is never called, and with a live activity or a non-Activity context the callback still fires with the stub.